The track-info callback in this audio activity implements its own listener interface and calls helpers whose names are unclear. Sibling activities should share one track-details callback contract and one clear sequence for stopping the lookup and preparing the info dialog, so they are easier to maintain.

When track info arrives, the callback does the following in order. It removes dialog 3 and calls access$4500. It copies the title from the item. It takes artist, album and year from the TrackInfo, or blanks them when that is null, clears shoutcast, and copies the description from the item. It then calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The $18 runnable does the same work but calls access$4700 before the fields are set, so the two paths disagree on order. None of these names says what the step does.

I will make the class implement InfoCallback with onTrackDetails(TrackDetails), which matches the other activities. I will call activity.stopTrackInfoTask() directly and replace both access$4300 and access$4700 with one activity.prepareTrackInfoDialog(). That helper probably has to take over whatever access$4700 did, which still needs a look. The $18 runnable changes the same way, and these methods must be reachable from the inner classes. A test should cover both null and non-null details. It should check the blanked fields, that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is true.